The Robolectric test base runs the app against the local feed server, but its MediaPlayer plays only the sources a test has registered in advance. Each test that plays audio has to list its streams or set a provider, and an unreachable stream can only be faked by registering an exception by hand. That setup is brittle and does not show how a phone behaves. Playback under test should follow the real server instead: local files, resources and http streams the server answers should play, and a stream the server does not serve should fail while it is being prepared, the way it does on a device.

Today AppRun sets up only the startActivityIfNeeded shadow, and Robolectric's ShadowMediaPlayer plays a source only if it knows that source's MediaInfo. RadioTest therefore registers an hour of audio for campus.mp3 and jazz-128.mp3 at the feed server in a @Before. Its error-dialog test fakes an unreachable stream with addException. CampusTourTest sets a media info provider so the downloaded place audio plays. None of this checks what the server actually serves. A stream the server does not have plays anyway, and the error case only covers what the test injected.

I want a shadow on AppRun that extends ShadowMediaPlayer and is registered next to ShadowStartIfNeeded. It overrides setDataSource for a path and for a file descriptor with offset and length. Each source gets a minute of audio registered before the call goes to super, so local files and resources play without any per-test setup. For a path starting with "http", I send a HEAD request to the server with a connect timeout of 5000 ms. Only a 200 response counts as answered, and any IOException counts as unreachable. I considered registering an exception for unreachable sources, which is the mechanism the old test used. But that would fail setDataSource right away, and a phone reports an unreachable stream only once preparation starts. So prepareAsync posts an error event with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO when the source is unreachable, and otherwise defers to super. The flag is reset on every setDataSource, so a player that is reused for the next entry starts clean.

Edge cases to watch. Paths that are not http are never probed. A HEAD whose final status, after any redirects are followed, is not 200 counts as unreachable, which seems right for the local server. Every source is now a minute long, so a test that waits for playback to end needs to advance the clock about that far.

With the shadow in place, the @Before in RadioTest and the provider in CampusTourTest go away. RadioTest's two tests merge into one. The playlist station plays its first entry and shows "So What - Miles Davis". After a minute of idling on the main looper, the next entry is opened, and the test should find that the server probably does not serve it. The test then checks that the error dialog shows and that the service has stopped playing. That pins down both the answered and the unanswered path against the real server.